In the big-image push notification path, the code that sets the bottom image stores the resized bitmap in a local variable that is used only once, on the next line. This is part of a broader cleanup of single-use temporaries across the codebase. The notification must look and behave exactly as before.

When building the large-image notification, this code inflates a container RemoteViews from brandhall_large_images and an image RemoteViews from brandhall_push_click_image_big_content. It then scales the fetched bitmap with resizeToDisplayWidth(result) and keeps it in resizedBitmap, only to pass it straight to setImageViewBitmap for brandhall_push_img. The local adds nothing: it has no name that explains anything and no second use. The same one-use-variable pattern shows up in other places being tidied together, such as the status bar height and the push notifier construction, so I want this spot to match.

I inline the call into the setImageViewBitmap argument. The order of the calls stays the same. The bitmap is still resized before it is set, customContent and bottomImageBigViews are still added to brandhall_push_content_layout in that order, and the big content view is set the same way. If resizeToDisplayWidth can return null, that case is passed along exactly as before. This is behaviour-neutral, so no new test is needed. An existing check that the expanded notification shows the scaled image is enough.